Some local variables are named with the `m` prefix that this codebase reserves for member fields, and a few use odd capitalization. In the answers-and-explanation loader, one array looks like a field. Locals should follow normal lowerCamelCase naming so readers don't mistake them for fields.

In NewQAResource, the method that loads answers and explanations builds a local `String[][] mAnswersAndExplanation`. It fills the array from the typed array `new_array_of_answers_and_explanation`, recycles it, and returns a shuffled row for `testNumber`. The `m` prefix suggests a field, so a reader could think the value is cached on the instance. It is actually rebuilt on every call. I'm renaming it to `answersAndExplanation`. There is no behaviour change: the same `getResourceId` check, the same `id > 0` guard and the same `shuffle` call stay as they are.

The same convention slip shows up in IQChartView. There, `mPathMeasure`, `mIQPathXY` and `IQPathDistance` are locals, and I'll give them lowerCamelCase names in the same pass. Real fields such as `mCircleDynamics` and `mIQ` keep their prefix. I need to check that no renamed local shadows or collides with an existing field. Since this is a pure rename, the compiler is the main check. Any existing tests of the shuffled answers and of marker drawing should still pass unchanged.